The upload model and queue APIs declare their reactive stream types as io.reactivex.rxjava3.core.g_2, a name that is unclear and does not match RxJava 3's public stream types. Callers cannot readily work with these return types. They should be typed as standard RxJava 3 Flowable streams so consumers can compose them normally.

Right now CancelableUpload takes an uploader lambda returning g_2<UploadResult>, and startUpload simply invokes that lambda each time without caching. ICancelableUpload declares the same g_2 return type, and UploadQueue's abstract observeCount returns g_2<Integer>. The name g_2 is unclear. These are multi-value streams (upload results, a count observed over time), so Flowable is the fitting RxJava 3 type. Retyping to Flowable matches that usage and keeps the invoke-per-call behaviour of startUpload unchanged.

The constructor parameter, the interface method, the override and the import all have to change together, or the override stops compiling. UploadQueue's observeCount changes too. Any implementors of observeCount and any code that builds a CancelableUpload probably need updating and still need a look. A test should check that startUpload calls the uploader again on every call and returns its Flowable, and that cancelUpload still calls the cancel token.